Drawing a rounded-rectangle diagram element fails. The corner points are never set up before they are written to, and the loop over the ellipse points can use the wrong count. Rounded rectangles should draw correctly whatever point count the ellipse routine returns.

In RoundRectElement's drawing routine, computeEllipsePoints(d1, d2, i) returns an array of DoublePoint, or null, in which case we bail out. After that, arrayOfDoublePoint1 is created as a four-slot array, but its elements are never constructed. A Java object array starts out full of nulls, so the first write to a field of one of those corner slots probably throws a NullPointerException. Also, i still holds the requested count passed in. If the routine returns a different number of points, later indexing driven by i could run past the array's end or stop short of it.

I'll fill each of the four slots with a fresh DoublePoint right after allocating the array. I'll also reassign i to arrayOfDoublePoint.length so the later loops follow the real array size. I prefer that to trusting the requested count because only the returned length is guaranteed. Other uses of i further down still need a check that they expect the actual point count. A test should draw a rounded rectangle without an exception and confirm the corner points land inside the bounds.